The loan amount and installment option lists still inflate a generic radio-frame item layout. They should use the credit-info money item layout instead, so these option rows look like the rest of the credit info screen. Selection behaviour and displayed values should stay as they are.

Right now AmountOptionAdapter and HairOptionAdapter both inflate FrameRadioItemBinding in createBinding and cast to it in bindItem. Their click listeners, AmountOptionClickListener and HairOptionClickListener, take that same binding type as a constructor parameter. I want these rows to use ItemCreditInfoMoneyBinding. The simplest move is to switch the binding type in all four classes together: the inflate call, the cast, and the listener parameter. That is better than wrapping or converting between two bindings, because the adapter base is generic over ViewBinding and only the concrete class matters. If the adapter and its listener disagree on the type, the build breaks. So they have to change together.

The remaining risk is view IDs. Whatever bindItem and onClick read from the binding must exist under the same names in the new layout. That needs a look, and it probably means a layout file changes as well. The Number casts and the toLong/toInt truncation stay the same. A test should check that a row binds the right text, that tapping changes selectedPosition and the colors, and that tapping an already selected amount row still does nothing.